The fragment-swapping code in the pager adapter of GridVideoAndImageActivity casts `fragment` to `BaseFragment` in several places where the variable probably already has that type. These casts add noise and may produce redundant-cast warnings. The code should read cleanly without them, with no change in behaviour when the current page's fragment is replaced.

Right now the adapter casts `fragment` to `BaseFragment` in three places: when passing it to `replaceCurrentFragment`, when adding it to the transaction on `mViewPager.getId()`, and when storing it back into `mfragmentList` at `currentItem`. The list is typed so that `mfragmentList.get(currentItem)` goes straight into a `BaseFragment` local, and `fragment` is probably declared as `BaseFragment` already. If so, every cast is a no-op that only obscures the flow and invites a redundant-cast lint. I still need to confirm the declaration of `fragment` before dropping them. If it were a plain `Fragment`, the better fix would be to tighten its type at its source rather than keep casting downstream.

Dropping the casts changes nothing at runtime. The `isAdded()` early return, the remove/add transaction with `commitAllowingStateLoss`, the `startUpdate`/`finishUpdate` bracketing, `notifyDataSetChanged`, and the `onPageSelected(0)` call all stay as they are. No other file needs to change. A test only needs to confirm that the code still compiles and that replacing the current page still shows the new fragment and updates the list entry.